When a different user signs in without the app process restarting, the question counters and saved exam answers stay tied to whichever student was signed in first. Wrong-answer counts, collected counts and locally saved quiz answers then mix between accounts. Each user should see and update only their own records, keyed to whoever is signed in at that moment.

In IntentParam.QuestionParam, ERROR_QUESTION_COUNT, COLLECT_QUESTION_COUNT and EXAM_QUESTION_LOCAL are interface fields built by appending App.getUser().getStudentId(). The existing comment says they are computed once, when QuestionParam is first initialized, and then stay fixed for the process. So after a user switch, ExamContentActivity keeps reading and writing the error count and the per-quiz cache file under the first student's id. The same comment notes that a null user at initialization throws. Keeping these as fields cannot fix that, because the value is frozen at initialization. I will turn them into static methods on the interface that build the key on each call. The plain constants such as EXAM_LOCAL_FLAG stay as they are, since they do not depend on the user.

Every place that reads these fields has to switch to the methods. That covers the error-count update and getSpName here, plus KnowlQuesActivity, ExamContentManager, ExamItemView, StudyFrag and saveCollectNumber in KnowlQuesBaseActivity. Each call still needs a non-null App.getUser(), and that is probably true wherever these screens run. A test should sign in as one student, record an error count, switch to a second student and check that the count read back is zero.